The top-level `http_headers` on a download response is typed as `HttpHeaders_`, while each format's `http_headers` uses `HttpHeaders`. The two objects can't be passed or compared interchangeably. Both should share one headers type so callers can treat them uniformly.

Right now `DownloadResponse` declares its `httpHeaders` field as `HttpHeaders_`, and its getter and setter use that type too. `Format` maps the same `http_headers` JSON key to `HttpHeaders`. Comments on both classes call out that the two aren't interchangeable. Both fields deserialize the same kind of payload through Gson's `@SerializedName("http_headers")`. A consumer that wants to reuse the headers from a format, or fall back to the top-level ones, has to convert between two parallel classes, and that split probably has no real purpose. The cleanest fix is to point `DownloadResponse` at `HttpHeaders` and drop the explanatory comments in both classes, since the distinction they describe goes away. I'd rather do that than add a conversion helper or make one class extend the other.

Changing the getter's return type and the setter's parameter type breaks any caller that uses `HttpHeaders_`. I need to search for those callers and update them. If nothing else references `HttpHeaders_`, the class can probably be deleted. I also need to check that `HttpHeaders` declares every field that `HttpHeaders_` has, so that no header is silently dropped during deserialization.

A test should deserialize a sample response and assert two things: the top-level headers come back populated, and they have the same type as a format's headers.